The click listeners that dispatch on an integer, ActionClickListener among them, are hard to read. Their constructors take parameters named i and obj, and onClick copies kind into a local i before branching on it. That makes it unclear what each value means. Readers should see meaningful parameter names and checks made directly against the field, with no change in behaviour.

ActionClickListener stores a kind and a target and branches on kind in onClick. Kind 1 logs an event and opens the target fragment's website. A null website throws a NullPointerException at checkNotNull. Kind 2 tries to open the dialer and swallows any exception. Any value other than 0, 1, 2 or 3 reaches a throw null. The constructor's names i and obj say nothing, and the local copy int i = this.kind adds a name that readers have to trace back. My plan is to rename the constructor parameters to kind and target and to compare this.kind directly. kind is final and set only in the constructor, so dropping the local copy cannot change which branch runs. I am not turning the chain into a switch or fixing the null-website case, because that would mix a behaviour change into a readability cleanup.

The sibling listeners share the same shape, so they get the same constructor renames. Where a listener also branches through a local copy of its field, that copy goes too, except in DialogButtonListener, which keeps its local selector. The unused int parameter of DialogInterface onClick becomes which. A test should confirm that each kind still routes to the same branch, and that an unknown kind still throws.